In the orders test, the statement that finds the current ViewPager page's fragment view is hard to read. It wraps the adapter's returned item in a fully-qualified Fragment cast that adds nothing. Tidy it so the helper is easier to read, with the test behaving exactly as it does today.

Inside the Steps.until polling lambda, the test takes the pager's adapter, casts it to androidx.fragment.app.FragmentPagerAdapter, calls getItem with the current item index, and then casts that result to androidx.fragment.app.Fragment before calling getView. FragmentPagerAdapter.getItem already returns a Fragment, so the outer cast is redundant. It only adds parentheses and a long qualified name. I'm dropping that outer cast and keeping the adapter cast, because ViewPager.getAdapter returns a plain PagerAdapter, which has no getItem.

Behavior stays the same. A null view still yields a null rv[0]. The retry condition on the adapter item count and child count is unchanged, and so is the surrounding code. Nothing else needs editing. The existing test that uses this helper passing as before is enough to confirm the edit is purely cosmetic.